The recursive search for a visible view showing an exact text exists twice in the test code: once in the screen tests' base class and again in the earnings test base. Two copies can drift apart. One shared helper available to every shop test should replace them.

Today Screens has a static text(View, String) and EarnTestCase has withText(View, String). Both walk the view tree the same way. They skip anything not VISIBLE, match a TextView whose text equals the string exactly, and otherwise recurse through ViewGroup children in order, returning the first hit or null. The only real difference is the return type: TextView in one, View in the other. Since Screens and EarnTestCase both extend ShopTestCase, the natural home for the walk is ShopTestCase, returning TextView.

I'll call it shown rather than text, because text reads oddly next to the many text literals in tests. I'll keep withText as a thin delegate so the earn tests and their tap helper stay untouched. In Screens I'll drop the method and its TextView import. HomeTest and FindTest need every text(...) call renamed. The helper's behaviour stays the same, so the existing assertions, including the assertNull on a hidden channel item, still pin it down.